Callers that want an itinerary refreshed, or its assets downloaded after it is stored, have no single place on the work scheduler to ask for it. They need plain entry points on the scheduler: start a refresh for an action and reference number (with or without auto-refresh), and download either all assets of a stored itinerary or one given asset. A repeat request for the same itinerary should replace the pending download batch rather than pile up next to it. All of this should go through WorkManager, so the work survives process death and follows normal scheduling.

WorkScheduler already wraps WorkManager for several jobs. enqueueUpdateTokens, for example, goes through enqueueWorker with the itinerary id and no expedited flag. enqueueItineraryRefresh takes an action/ref-number pair plus an optional ref number and an autoRefresh flag. The asset side is the gap: there is a downloader worker per feature (itinerary thumbnails, travel and destination documents, daily, journal, map, directory, voucher and daily-activity assets) but no scheduler call that starts them for an itinerary. The single-asset path lives only in SingleAssetWorker's companion.

The refresh entry points are thin. startItineraryService, startItineraryRefresh and the one-argument start all hand off to enqueueItineraryRefresh, so the refresh logic stays in one function. startItineraryRefresh forwards isAutoRefresh as autoRefresh. It also takes showProgress, which I don't pass on because enqueueItineraryRefresh has no matching parameter. Callers that count on a visible progress indication need a look. For assets, start(itineraryId, singleAsset) enqueues only the single asset when one is given. Otherwise it calls enqueueUniqueWork, named by the itinerary id as a string, with ExistingWorkPolicy.REPLACE and the list from assetWorks. I'm using unique work rather than plain enqueue so that a second request for the same itinerary cancels the older batch instead of downloading everything twice. Both branches return an Operation, so callers can wait on either the same way.

assetWorks builds one OneTimeWorkRequest per downloader class, each with the itinerary id under the key "ITINERARY_ID". Every one of those workers has to read exactly that key, so I still need to check each worker's input handling. A mismatch would leave that worker with no itinerary to work on. The list is handed over as a flat list, not chained with then, so WorkManager can run the nine downloads independently. One failing should not block the rest. DownloadFlightMapsWorker and DownloadInspirationAssetsWorker are in the new worker factory but not in this batch. They are probably started elsewhere, which I should confirm.

Other files move with this. The new WorkerFactory has to build every worker listed here with its dependencies, including DownloadDirectoryAssetsWorker's task manager, OkHttp client, asset utils, data repository and database. SingleAssetWorker's companion helper becomes enqueue, because it really does enqueue and returns the Operation I return from start. The companion helpers in LogoutWorker and RefreshUserLoginsWorker become buildRequest, so every caller of the old names needs updating.

Tests should check that assetWorks returns nine requests, one per downloader class, each carrying the given itinerary id under "ITINERARY_ID". They should check that start with a non-null singleAsset enqueues only the single-asset work and no unique batch. They should check that two start calls for the same itinerary id leave only the second batch active under that unique name. Finally, they should check that startItineraryRefresh passes the auto-refresh flag through to the refresh request.